Several view models and helpers still apply their Rx threading through the app's own schedulers transformer. There are now two helpers doing the same job. Standardize on the transformer from the mvvmhabit framework everywhere, so that all network observables share one threading policy and one dependency.

YeluoliVM builds two request observables and pipes each through RxSchedulers.schedulersTransformer() from app.core before doOnSubscribe and subscribe. The same call appears in the login, foreign-price, pre-order and visitor-login subscriptions, in the wallpaper, search, charging and subject-list view models, in JumpConfig, in the 3D upload extension and in the restore action. mvvmhabit's RxUtils already offers a schedulersTransformer() with the same call shape. Keeping both means two places define where subscription and observation happen.

Changing only the import and the compose call at each site keeps the diff mechanical and leaves the subscribe logic alone. In RestoreSubscribeAction the explicit type argument IBaseResponse has to carry over. One thing still needs checking: whether RxUtils picks the same schedulers as the old helper, probably io for subscribing and main thread for observing. Any remaining references to app.core.RxSchedulers elsewhere also need finding. A test should confirm that results such as mWallpaperListBean updates still arrive on the main thread.